The "recently used materials" list never moves past its first page. Every load-more request fetches page 1 again, so scrolling only repeats the same records. When the server returns an empty page, the list also keeps stale entries after a refresh, and paging never reports that the end has been reached. Paging should advance correctly, an empty refresh should empty the list, and the end should be recorded.

In the load method, nextPage is already worked out: 1 on a first load, otherwise currentPage + 1. But the call to repository.loadRecentlyUsedMaterials hardcodes 1 as the page argument, so later pages are never requested. The fix is to pass nextPage through. applyPage then commits it as before. I don't want to compute the page a second time inside the callback, because applyPage already receives nextPage and only commits state there.

The empty-records branch is the second problem. It currently returns true and leaves currentPage, noMore and the list untouched. So a forced refresh that comes back empty shows old materials, and load-more can keep asking forever. In that branch I'll clear panelViewModel.getRecentMaterials() when firstLoad or forceReload is set. I'll then set currentPage to nextPage, set noMore to true, and persist both through savedStateHandle under PAGE_NUM_KEY and NO_MORE_KEY, as the normal path probably does. The null check earlier still returns before any clearing, so a failed refresh keeps the old list. The comment on the later clear needs rewording, since an empty page now clears too. Tests should check that the repository receives 2 after page 1 is applied, that an empty forced reload empties the list and sets noMore, and that a null result leaves the list alone.